The product screen does not handle two of its jobs. A discounted product's screen does not show the discount percentage, such as "−20%", next to the old and new prices. A product offered for points does not show its price in points, and it has no way to buy it with points. The screen should show the discount label. For a points product, it should show the points total and a "Buy for N points" button that adds the item to the cart as a points purchase.

The existing product test already opens a discounted item. It checks that the screen shows "1 192 ₽ 1 490 ₽", the delivery line, the shop name and a review. It does not check the discount percentage, and on a 1 490 to 1 192 markdown I expect "−20%". So the product screen has to render that label, and the existing assertion should also require "−20%" in the screen text. The quoting in the expected text probably depends on how the texts helper reports that view, so that needs a look.

For points products, the sum field should read "1 item\n150 points" rather than a rouble amount. The buy control needs its own label, "Buy for 150 points". Tapping it should put the item into the cart with the product-for-points flag set. The price and quantity rendering in the activity must branch on the points offer, and the add-to-cart request has to carry that flag to the cart API. Other files probably change too: the activity layout or logic, the fake API behind CartJobsTest.Shopper, and fixture data for product 113. Product 113 is a braided USB-C cable in blue with post delivery. The new test opens it, checks the sum text, taps the points button and waits until the cart lists exactly that item. It then checks that the first cart item of the first shop has isProductForPoints true. That proves the flag reached the cart, not just the label.